The hand-written response adapters in the share adapter package bring in Apollo's `Adapter` interface under the alias `ResponseAdapter`. The name is unclear: it reads like a separate Apollo type, it hides which interface the adapters implement, and it makes them harder to compare with Apollo's own documentation and generated code. All of these adapter files should refer to the interface by its real name, `Adapter`, with no change in behaviour.

In this file, `RedeemRewardByCreditCardMutation_ResponseAdapter` imports `com.apollographql.apollo.api.Adapter as ResponseAdapter`. Its nested objects `Data`, `KsRewardRedeem` and `RedeemRewardByCreditCard` all implement `ResponseAdapter<…>`. The alias points to the same interface, so nothing at runtime depends on the name. The cost is in reading: someone looking for where these objects implement `Adapter` will not find them by searching for that name. The same alias appears in the point, WeChat, point-queue, vehicle and OTP adapters. I will drop the alias everywhere rather than keep it in a few files, because a mixed convention is worse than either choice. I also won't add a typealias, since that only moves the indirection somewhere else.

The change itself is mechanical. I replace the aliased import with the plain `Adapter` import and rename each supertype. `fromJson`/`toJson`, `RESPONSE_NAMES` and the field handling stay as they are. There is one risk. The file also has a wildcard `com.apollographql.apollo.api.*` import, and other imports such as `GqlKsStatusResponseCodeAdapter` might bring in a clashing `Adapter`. The explicit import should win over the wildcard, but I still need to check that nothing else in these files already uses `ResponseAdapter` or `Adapter` for something different. Each file must have both the import and every usage updated, or it won't compile. The existing adapter tests are enough to confirm the change: a clean compile, plus round-trip parsing of each mutation's JSON giving the same results as before.